The order screens compare order statuses and push-accept/reject statuses against bare numbers like 1, 2 and 11. You have to remember what each number means. It is easy to mix up the push-status "accepted" value with the order-status "heading to pickup" value, since both are 1. Make these checks read by meaning, and keep behaviour identical.

In this file, RequestUpdateOrderStatusPushObserver and RequestUpdateOrderStatusPushCallback both decide what to do after a push-status update by comparing orderStatusPush with the literal 1. On 1 they call initViewTypeQianwangchufadi(info). On anything else the observer shows "已拒绝接单", and per its comment the callback closes the screen. Push status 1 means accepted and 2 means refused, but these comparisons never say so. The order status 1 (前往出发地) uses the same number for a different concept, so a reader can easily confuse the two.

I'll replace the literal with the shared Constant.ORDER_PUSH_STATUS_YITONGGUO and import Constant here. That keeps push statuses tied to the central definitions instead of adding local constants in each class. The senders need to change too. The accept paths in OrderDealFragment and OrderDealFragment2 and the reject listeners (value 2 → ORDER_PUSH_STATUS_YIJUJUE) should use the same names. The order-status branches should switch to the STATUS_* names.

Behaviour must not change. A check should confirm that the constant still equals 1, and that any other value still takes the reject path.